In the live-shot list, a recycled row can open on the page and callback data left over from a different row, instead of starting at the first page. The connector view is also always hidden, even when it should be visible. Each row should start fresh and show its connector when appropriate.

The bind method in LiveShotViewHolder returns early when the same detail is bound again. Otherwise it stores the incoming position in childPosition and sets groupPosition to 0, but it never clears currentPage or callbackData. A holder recycled for a different row therefore keeps the previous row's page and callback. The fix is to compare the incoming position with the stored childPosition before overwriting it, and to reset currentPage to 0 and callbackData to null only when they differ. Resetting on every bind would also wipe the saved page when the same row is rebound with a new detail object, which is probably not wanted.

The else branch for mViewConnect sets INVISIBLE, the same as the hiding branch, so the connector never appears. It should set VISIBLE. A test should check that binding a holder to a new position starts on page 0, that rebinding the same position keeps the page, and that the connector shows in the else case.